When a purchase completes without the game's own frame update noticing, the engine stays stuck in the purchase dialog and the result message never appears. The result message should always show once the purchase stops waiting. The purchase tests should cover only purchase behaviour.

Today `update()` calls `updatePurchase` only while `purchase.waiting` is true. The step that moves `dialogState` from 2 to 1 and loads the "message" form sits at the end of `updatePurchase`. So it runs only if waiting turns false during that same call to `purchase.update()`. If the purchase finishes some other way, the next frame goes to the overlay or normal branches. `dialogState` then stays at 2 forever and the result message never shows. Adding a separate branch for this in `update()` would duplicate the transition. Instead I route both conditions into `updatePurchase`. Inside it I guard the stage setup, the up/down selection toggle and `purchase.update()` behind `purchase.waiting`, so they do not run again after completion. The message transition stays where it is.

A test should pin down two things. When waiting clears with `dialogState` at 2, the next update shows the message. Key presses after completion must not flip `dialogSelection`. In `PurchaseTest`, `musicOffCreatesNoPlayer` checks the music player, not purchases, so I drop it from this file along with its `assertSame` import. I still need to check whether that behaviour is tested elsewhere.